The server list adapter that shows one row per cached server plus a footer still depends on two helpers with unclear names: one looks up child views while the rows and footer are built, the other resolves the ping colours. Nobody can tell what they do without opening them, and the same jobs are done in other screens through the standard AndroidX calls. The adapter should do these jobs the same way as the rest of the app. Rows, the footer, ping colours and button states must look and behave exactly as they do today.

Today the adapter builds two kinds of holders. For view type 1 it inflates item_recycler_main and looks up btnConnect, imgCountry, tv_test_result and txtServerName one after another. Each lookup goes through j0_2.l, and each result is cast by hand to TextView or ImageView. Before each lookup it sets i2 to the current id, so if a view is missing the NullPointerException names the first one that was not found. The footer path works the same way: it inflates item_recycler_footer, sets i3 to R.id.layout_edit, and looks up layout_edit with j0_2.l. When binding a row, the delay text colour comes from y.c_2.a(this.context, R.color.colorPingNot) when testDelayMillis is below zero. It comes from y.c_2.a(this.context, R.color.colorPing) when the delay is nonzero and the row is not flagged notAvailable.

Nothing is broken. What needs fixing is readability and consistency. Going by how they are called, j0_2.l is probably a child-view-by-id finder and y.c_2.a a context-aware colour resolver. I still need to confirm that in their bodies. The companion screens, the servers bottom sheet, the after-remove dialog and the connect toast code, are moving to ViewBindings.findChildViewById and ContextCompat.getColor for these same jobs. This adapter should match them, so that whoever reads it sees familiar AndroidX calls.

I prefer calling the AndroidX functions directly over wrapping the existing helpers or giving them clearer names. A rename would still leave a private copy of library behaviour to maintain. ViewBindings.findChildViewById is generic, returning a subtype of View that the compiler infers from the variable. That means the hand casts on btnConnect, imageCountry, tvResult, serverName and layoutEdit can go. The FrameLayout and LinearLayout casts on the inflated roots stay, because those come from inflate() and have nothing to do with the finder. y.c_2 is fully qualified where it is used, so switching to ContextCompat leaves no import of it to remove. x5.j0_2 does have an import, and it can go once I confirm nothing else in the file uses it.

For edge cases, I must keep the missing-view behaviour unchanged. The null checks, the i2 and i3 tracking and the "Missing required view with ID: " message all stay in place. If findChildViewById returns null for an absent id the same way the old finder did, the exception path is unchanged. The v_2 binding must still be built only when all four row views exist, with root passed as both the first and fourth arguments as it is now. The colour branches stay as they are: the less-than-zero check, the separate zero check that only disables the button, and the notAvailable guard.

Outside this file, I want to check that androidx.core and androidx.viewbinding are really on the module's compile classpath, not just reached through some other dependency that happens to bring them in. I also want to check whether j0_2.l and y.c_2.a are still called anywhere once this and the sibling files stop using them. If they are not, they can be deleted separately.

A test should inflate both holder types and check that every binding field is the expected view. It should also bind rows with a negative, zero and positive delay. For a negative delay it should check the colorPingNot colour, the "- ms" text and a disabled button. For zero it should check only that the button is disabled. For a positive delay on an available row it should check colorPing, an enabled button, the available background and the "Connect" label. A layout missing one id should still throw with that id's resource name.